The fallback logging in the upload task uses misspelled, unclear local names: "buninessType" and "backType" in the blank-host branch, and "buninessType2" and "backType2" in the failed-request branch. They hold the configuration key names of the primary and backup domains, not business types, so the names mislead anyone reading or changing the fallback path. Both branches should use the same correctly spelled, descriptive names. The logged messages and the upload behaviour must stay exactly as they are today.

In TrackUploadTask, when host is blank, the code builds two strings from dataType. One is "bizGlobalDomain" or "techGlobalDomain", the other "bizBackupDomain" or "techBackupDomain". It logs that the first key is not configured and that the backup from getBackupDomain() is used, then uploads to that backup. When the first upload's httpResponse is not a success, the else branch builds the same two strings under the suffixed names buninessType2 and backType2. It logs them with uploadHost and an errorLabel, then tries the backup once, and only if getBackupDomain() is non-blank. The variables hold config key names, yet "buninessType" is a misspelling and suggests a business category. The "2" suffixes were probably added only to avoid confusion with the first pair, which is unnecessary because the two branches are separate scopes.

I'm renaming both pairs to domainKey and backupDomainKey. Because each pair lives in its own if/else block, reusing the same names causes no shadowing or redeclaration conflict. I'm considering pulling the duplicated dataType checks into one shared value computed before the branch. That would change structure rather than just naming, so I'm keeping this a pure rename and leaving errorLabel and the upload calls alone.

The interpolated values are unchanged, so every log string keeps its exact text, and host selection and retry behaviour are untouched. No other file needs to change because these are locals. A test, if any, should assert the logged messages for the BIZ and non-BIZ data types in both the blank-host and failed-response paths, to confirm the text is identical.